The end-of-title prompt takes its button labels from the player's view model, so the prompt depends on player code just to get its wording. The prompt's buttons should show the same words as the player's end sheet, but without depending on the player's view model.

PromptContent builds one button per cursor action. The first button (position 0) and every later one each get a label by calling PlayerViewModel.labelFor(cursorAction). Around each lookup, a ChoiceCallback is remembered with the composer. It is replaced when composer.f(onChoice) or composer.d(cursorAction.ordinal()) reports true, or when R returns the marker. Navigator will gain a static labelFor that maps DeleteAndNext, Next and Delete to their Portuguese texts and everything else to "Fechar", the same words as the player's end sheet. Navigator already builds the download asks, so I point both call sites at Navigator.labelFor.

The switch to Navigator changes only where the label comes from. The group keys, the invalidation checks and the callback stay as they are. Whether PlayerViewModel.labelFor has other callers still needs a look. A test should pin down each action's text, including that an action outside the three named ones falls back to "Fechar".